On the do-not-disturb screen, picking a new start or end time in the time dialog updates the text on screen, but the watch never gets the new time. The user sees the change and a success message, but the watch keeps its old quiet hours. A picked time should reach the watch right away.

Right now the click listeners on startTimeView and endTimeView open selPeriodTimeDialog. In the callback they set startTimeText or endTimeText from formatTime(period, hour, minute). Then they choose a message: the success string when period is non-positive, otherwise the 24-to-12 message. Nothing in that callback sends anything to the watch, so the new time stays on screen only. The fix is to call the fragment's existing saveSettings() in each callback, right after the text is updated. It probably reads the displayed times and the enable switch and sends them. Putting it after the text update matters if it reads the text views. I'm calling the existing path rather than writing a separate send for each time, so both times and the switch go out together, as they do when the switch changes.

The test extends the device-settings do-not-disturb test. After reopening the screen with the switch on, it taps startTimeView and confirms the dialog with the wheels as they open (00:00). It then checks that the next CMD_SET_NOTDISTURB the watch receives has an mNotdisturbTime1 of bytes 0, 0, 7, 0. The end time goes through the same call. I should still check what saveSettings does when the switch is off.